The credential tests only exercise the single published certificate type, 建筑垃圾准运证. A second published type, 建筑垃圾消纳证, has a route that is drawn by hand. The user long-presses points on the map instead of getting a planned driving route. Nothing covers that flow today. The suite also assumes the certificate-type grid shows exactly one entry, so it breaks once two types are published. I want an end-to-end test that fills in the second type's form, draws a two-point manual line, and saves it. The test should check the saved certificate's template, its route kind and the line points in order.

Today the `openManage(user, password)` helper opens the home grid, finds the credential tile and opens `CredentialTypeActivity`. It then waits until the type grid holds exactly one item, takes position 0 and asserts its name is "建筑垃圾准运证". That single-type assumption is baked into every test that uses the helper. With two published types the wait for a count of 1 never succeeds. So the helper has to change before I can write anything for the second type.

I'll keep the two-argument form and have it delegate to a new overload that takes a `type` position, with 0 as the default. Existing callers then stay untouched. The helper will wait for 2 items, pick the cell at `type`, and assert the name according to position: "建筑垃圾准运证" at 0 and "建筑垃圾消纳证" at 1. I could pass the expected name in as a parameter instead. Asserting by position, though, also pins the order the backend publishes them in, which is worth guarding. The badge count is still returned as before.

The new test logs in as admin, opens type 1, waits for the add button in the toolbar and taps it. In the `AddCredentialActivity` form it waits for four option rows. It sets the name to 岳麓山隧道 and picks the origin site 芙蓉广场地铁站工地 and the destination 黑麋峰消纳场 through the existing `pick` helper. The fourth row is the route. Tapping it should start `ZJRoutePlanAddActivity` for a result. From there `layout_gotoaddress` should start `ZJRoutePlanActivity` with `isManual` set to true. Asserting that extra is the heart of the test, because it is what separates the hand-drawn type from a driving-route plan.

On the map I long-press two coordinates through `performMapLongClick` on the `AMap`. After each press I wait for an info window and tap its `mark_addview` to commit the point. Then I submit with `btn_submit` and feed the result back by hand to the plan activity, which confirms with `btn_ok`. After that I feed the plan's result to the form. The result chain is driven by hand with `receiveResult` because Robolectric does not deliver results between separately built activities. Once the result reaches the form, the route row should read "已绘制".

Points to pin: the order of points matters, and the saved `linePoints` must be "113.0285,28.2262;112.99,28.24". That is longitude first, separated by a comma, with points joined by semicolons. LatLng takes latitude first, so this catches a swapped-axis bug. Two points is the minimum that makes a line. I'm not testing what happens with a single point here.

After submitting the form I wait for it to finish and check the toast "新增成功". Then I inspect `lastCert()`: templateId should be "tpl-5" and the `drawRoute` name "手绘线路". The routePlan's linePoints should match the string above. Whether the test backend really publishes the second type as tpl-5, and whether the map stub supports `performMapLongClick` and `getInfoWindowView`, still needs a look in the test support code. If either is missing, that support has to come along with this test.